The progress listener in the Weex video component uses the opaque parameter names i, l and l1. A comment is needed just to say which of them is progress, position or duration. Readers should see the meaning directly, and the redundant locals should go, so the component is easier to maintain.

Right now initComponentHostView builds a HapJzvdStd into a local variable only to return it on the next line. The anonymous OnProgressListener in setOnProgressListener takes parameters named i, l and l1. A comment has to explain that they map to "progress", "position" and "duration" in the map passed to jsCallback.invokeAndKeepAlive. The names themselves should carry that meaning, so I'll rename the parameters to progress, position and duration. Then the mapping half of the comment can go. The note that the callback is kept alive so every update reaches JS still says something useful, so it stays. I'll also return the new HapJzvdStd directly.

This is purely a readability cleanup. Parameter names in an override don't affect the signature, and the map keys, value types and the keep-alive call all stay the same, so JS sees identical payloads. The sibling WxHapJzvdStd2 has the same listener and the same redundant local, so it gets the matching treatment. The now-redundant cast in ShortVideoActivity goes too. A test would only need to confirm that the callback map still holds the same three keys with the same values.